The OverlayRuntime binding in ActivityBindings gets its ErrorReporter through moduleComponent.errorReporterProvider. In AppComponent, that field is being repointed to a different provider binding. The overlay runtime should keep receiving the same error reporter it uses now, so that overlay error reporting does not silently change.

Right now the OverlayRuntime entry calls ElementsProviders.overlayRuntime with Optional.of((ErrorReporter)moduleComponent.errorReporterProvider.get()). In AppComponent, errorReporterProvider was an alias for this.errorReporter. It is now being reassigned to errorReporterProviderBinding, which is probably a different binding. If I leave this call as it is, OverlayRuntime gets whatever the new binding yields. That could be a different type or instance than the ErrorReporter the overlay expects, and the cast might fail at runtime.

The narrowest fix is to read moduleComponent.errorReporter directly, which is what the alias resolved to before. I'm not keeping errorReporterProvider and patching AppComponent back, because other callers, such as ComponentFactory4 through getErrorReporterProvider, now depend on the new binding. The rest of the overlayRuntime arguments stay as they are. I should still check for other readers of errorReporterProvider that expect the old instance. A test should confirm that the OverlayRuntime's reporter is the same instance as moduleComponent.errorReporter.get().